The drag-start code in the multi-game touch listener reads the view's tag a second time and keeps a separate cast copy just to pick the pick-up sound. That duplication clutters the handler and invites the two copies to drift apart. The handler should use one tag, with the same sound.

Right now, when a drag starts, the handler writes the game's start coordinates into `selectedTag.touchX` and `touchY`. It then casts `view.getTag()` to `DragTag` into a local `tag`, and that local is used only to index `MultiGame.questionAudioIds` for the sound played when not muted. `selectedTag` is probably the same object taken from this view earlier in the handler. I still need to check where it is assigned to confirm that, because if it could point at a different tag, the sound would change.

If it is the same object, I drop the extra cast and index the audio array with `selectedTag.index`. I prefer this to keeping the local, because there is then one source for the tag's state. The clip data, the shadow builder, `startDrag` and the completion listener stay as they are. A test should confirm that dragging a tile still plays the audio for that tile's index and that muted mode still plays nothing.